On the OTP verification screen, "resend code" and "verify code" are started by passing hand-built callable objects into `viewModelScope.launch`, each constructed with the view model and an unexplained `null`. This is hard to read, step through in a debugger, or test, and it does not match how the rest of the app starts background work. I want both actions to be ordinary suspend code that the view model launches in `viewModelScope`. User-visible behaviour must stay exactly the same: the loading indicator, the error toast, the resend signal and the verification result.

Today `onOtpRequest` calls `viewModelScope.launch(block = OtpRequestCoroutine(this@OtpVerifyViewModel, null))`. After its input check, `onOtpVerify` does the same with `OtpVerifyCoroutine`. These are objects standing in for the suspend lambda. The second argument is probably a continuation slot, but from the call site that is unclear. Someone reading the view model cannot tell what runs. I'll replace both with plain top-level suspend functions in the `unnamed` package that take the view model, and call them as `launch { requestOtp(this@OtpVerifyViewModel) }` and `launch { verifyOtp(...) }`. The splash screen is being moved to the same style, with `fetchConfig`, `loadLocalization` and `refreshTokenJob`, so the two screens will match.

The catch is access. The new functions live outside the view model's package, yet they need the use cases, `resourceUtils`, `appSharedPreference` and the LiveData fields `otpCode`, `phoneNumber`, `countryCode`, `loginType`, `otpRequested`, `otpVerified` and `otpVerifiedForLogin`. Everything is `private` now. I'll widen these to `internal`, which keeps them inside the module, rather than making them public. I could have made the logic member suspend functions and kept everything private. However, the separate-file pattern is already in use elsewhere, and the class itself is `internal`. The old coroutine classes and their imports have to go. Any other file that references them still needs a look.

The request logic should behave as before. It emits loading true, calls the use case, and on success clears loading and sets `otpRequested` to true. On error it clears loading and shows `error.message` as a toast. It sends an `OtpRequest` with the phone number and country code, using "" when either is null, and the language id is chosen by whether the stored language is "en". Cancellation is still tied to `viewModelScope`. The early-return guard in `onOtpVerify` stays in the view model, so verify is never launched when the guard fails. Tests should cover three things: the success and error paths of resend, including the loading true-then-false sequence; the null-to-"" fallback; and that verify does not run when the guard returns.